The device-info helper that produces the device identifier and the app folder path is hard to read because of its local variable names. A local preferences handle carries a member-style "m" prefix, the IMEI read from a system property is called `str1`, and the package info is called `mSmcAndroid`. `getIMEI` also declares a variable only to return it empty. The names should say what each value holds, and the dead variable should go. Behaviour must not change at all: same fallback order, same cache keys, same return values. The same cleanup applies to the API module alongside it.

The identifier method builds its result from a chain of fallbacks: `getIMEI()`, then DeviceManager, then the `persist.sys.deviceinfo.imei` property, then the UtilsModule serial, then a cached value, then a derived UUID. Along the way it opens the "imeicache" preferences into a local named `mSharedPreferences`. The "m" prefix normally marks a field, so a reader goes looking for one that doesn't exist. I'll rename it to `sharedPreferences` everywhere it is used: the `contains("imei")` check, the `getString` read, and the editor at the end that stores the stripped id with `commit()`.

In the property branch, `str1` holds the value of `GetSystemProperty`, which counts as unset when it equals "unknown". I'll call it `propertyImei` so the early return reads as returning the property IMEI. In the path lookup, `mSmcAndroid` is just the app's `PackageInfo`, used only to reach `applicationInfo.labelRes`, so `packageInfo` is the honest name. I'll leave `lableRes`, `appname` and `velrilorPath` alone. `velrilorPath` is probably referenced beyond this method, and the misspelled local is a separate cleanup.

In `getIMEI`, `imei` is initialised to "" and returned at the bottom, while the method's real work goes through `imeiStr`. Nothing else in the method should write `imei`; if something did, dropping the declaration would fail to compile. Returning the literal "" from that final path keeps the result identical and removes the suggestion that `imei` was meant to carry something. I won't change what `getIMEI` returns on its other paths. Fixing that would be a behaviour change, not a cleanup.

I considered promoting the preferences handle to a real field to match its prefix, but it is derived from the `context` argument on each call, so a local is correct and the name is what's wrong. None of the string keys ("imeicache", "imei", "unknown"), the regex strip to letters and digits, or the synchronous `commit()` change. In the API module I'll rename `errorInfo` to `locationInfo`, since it is the success payload. I'll also turn `MAX_HEAP` into `maxHeap`, because it is a mutable local rather than a constant, and drop the pointless `(int)` on the literal 128. The thresholds stay at 19, 256 and 192.

Since the intent is zero behaviour change, the compiler does most of the checking. Beyond that, tests should pin down the fallback order: a property value other than "unknown" is returned as-is. A cached "imei" that is non-empty and not "unknown" is returned when no hardware source answers. The UUID path stores and returns a 32-character alphanumeric string under "imei". Separately, `getIMEI` should still return "" from its final path.